The feed presenter's callbacks do not line up with the events they are named for. Tapping share on a feed item should open the share dialog for that item, or show the no-network toast when offline, but that logic is tied to a "video switched" callback. Ad handling is also mismatched: the handler for a tapped ad is wired as an exposure, and the play-position capture and reporting run when an ad resumes instead of when it pauses. Each callback should do the work its name describes.

In BlackFeedPresenter, the share flow is implemented under onVideoSwitched. It checks isNetworkConnected, shows video_no_connect_network when offline, and otherwise prepares the share. The BlackFeedCallback doc for onVideoSwitched still describes switching between an ad and a video. I'm renaming the interface method to onTimelineItemShared, documented as opening the share dialog, and the presenter override to match, so a share tap reaches a method that says what it does. For ads, the body that returns early on a null DataAdv becomes onAdvClick. The block that reads TransitionManager's selected position, logs it and calls reportPlayDynamic moves from onAdvResume to onAdvPause, and onAdvResume is left empty. Pausing is the point at which the current position should be captured and the play reported. Whether onAdvExposure still exists on the interface, and where it is handled, still needs a look.

isFirstPage, onPlayFailed and onPlayProgress probably no longer override anything after the interface reshuffle in the other files, so their @Override annotations have to go for the class to compile. Every caller of onVideoSwitched, onAdvExposure and the ad lifecycle callbacks needs updating along with the interface. Tests should pin down three things: a share tap while offline only shows the toast; reportPlayDynamic runs on ad pause and not on resume; and a null ad passed to onAdvClick does nothing.